The reader tests stop short of what a reader actually sees. Nothing checks that turning past the last page of the last chapter opens the book's end page and closes the reader. Nothing checks that a book just read appears in the history list under its proper name, followed by the current chapter. The read-time reward test only confirms that the fake server counted a request, not that the user's gold went up. I want the reader tests to cover these three outcomes as the user experiences them, so regressions in any of them are caught.

Right now the reader test class opens books through `openBook`, and it covers things like tapping the page title to go back. The reward test sets `readRewardMinutes` to "0", opens book 1001 and waits for the `readerRewards` counter under "200" to go up by one. It then calls `checkReadTime` and asserts the counter does not rise again. That proves a request was sent once. It does not prove the account received anything. The end of a book and the history entry are not exercised at all.

For the end page, I want to drive the real turning path rather than call into the reader directly, because that is where a break would show. I open 1002, show the bottom menu and click `btn_next_chapter`. I wait until `titleView` reads "第二章 归途", then call `animateOut` so the menu stops sitting over the page. I read the page count from the text after "/" in `pageNumberView` and tap at 90% of the width that many times. Starting on the first page, that gives count−1 turns to the last page plus one tap past it, probably the trigger for the end page. The next started activity should be `BookEndActivity` with `bookId` "1002", and the reader should be finishing. If the chapter ever opened somewhere other than its first page, the tap count would overshoot. That risk seems acceptable, because an extra tap after the end page has opened should do no harm.

For history, I open 1002 and then route to "history". The history screen's first tab is book history, so the started activity's `R.id.list` should hold rows. Rows are not created until the RecyclerView is measured and laid out, so I measure it at 600 by 2000 exactly and lay it out. Each child is a `TextView`. I assert that some row starts with "星海归途  第", meaning the name as the detail gives it, two spaces, then the chapter. I put the whole row list in the failure message so a mismatch can be read straight from the failure.

For the reward, the useful check is the gold shown to the user. Other tests may already have changed the account, so I call `UserTesting.resetServer()` first. I then read the starting gold from `userMe` in the server data. After the reward counter rises, I open the Mine screen through `UserTesting.openMine()` and wait for `R.id.gold` to read "金币：" followed by the starting gold plus 50. The existing single-reward assertion stays as it is.

What else needs a look: `UserTesting` has to be reachable from the book module's test classpath, which probably needs a check in the build setup. `TextView` needs importing too. The tests should pin down the end page's type and `bookId` and that the reader finishes, the history row's prefix, and the exact gold text after one reward.